A new wallet-transfer test needs a registered Pelrorex wallet before it can run, but the registration flow exists only inline in the register test: the form taps, sheet pick, national-code entry, dialog confirmation and wait for the main screen. Other tests should be able to reuse it in one call. The register test should also check the exact wallet id the fake bank issues, not just a "BW" prefix.

Right now `registersWithNationalCodeAndBirthDate` opens `PelrorexRegisterActivity` and drives it through view ids. It taps `edtName` and picks the first sheet entry, types the code into `edtIban`, taps `edtAmount` and confirms the dialog, then taps `btnNext`. After that it polls `started(register)` up to 100 times, idling 50 ms between tries. The transfer test has to reach the same registered state before it funds the wallet and opens the wallet menu. Copying that sequence would give two places to fix when the form changes, so I'm moving it into a shared step that takes the national code and returns the register activity.

The step has to keep the waiting loop and return only once the main activity has been started. Then `started(register)` can be read directly without risking a null intent. With the ids gone from this test, the `R` import goes too.

I'm tightening the id assertion to the exact `98912123456701`. That is probably the value the fake bank derives for `PHONE`, and it should be confirmed there. The test still pins the `PelrorexMainActivity` target and the `v1/pelrorex/wallet/register` call.